The shared base for the editing view models leans on a project-local view model parent and an old event class. Both are being dropped now that the rest of the app, including the image picker, is moving to one common screen-event type. The base still has to give screens a way to observe the usual UI signals: show or hide loading, a toast, a dialog, an error, or finishing the screen. Each of its background, foreground, sticker, text and shape event channels should keep delivering the same event codes and values as before, so existing observers keep working.

Right now `BaseViewModel` extends `ApplicationViewModel` and implements `SizeChangeListener` and `ItemAdjustRatioHelper.SizeListener`. It exposes lazily created LiveData subjects for background, foreground, sticker, text and shape events. Its `postBgEvent`, `postFgEvent`, `postStickerEvent`, `postTextEvent` and `postShapeEvent` methods call `setValue` with a `ViewEvent`. `dispatchBgEvent` does the same through `postValue`, so it can be called off the main thread. The image picker activity is switching from `ViewEvent` to the common `UiEvent`, which has an int `type` and an `Object[] args`. If this base kept producing `ViewEvent`, the two event types would be split across screens.

I'm replacing the parent with the framework `AndroidViewModel` and not moving it to some other project-local base. That removes one layer whose behaviour I would otherwise have to keep in sync, and the framework class already gives application access. What `ApplicationViewModel` provided to subclasses probably included channels for loading, toast, dialog, error and finish. Screens almost certainly observe those, so I'm declaring them directly on this class: `loadingEvent`, `toastEvent`, `dialogEvent`, `errorEvent` and `finishEvent`. Each is a `Lazy<MutableLiveData<UiEvent>>` built with `LazyKt.lazy(MutableLiveData::new)`. They match the style of the existing subjects, so nothing is allocated until a screen first asks for one. I'm typing these new fields rather than leaving them raw like the older ones, so observers get `UiEvent` without a cast. I'm not retyping the older subjects now, to keep this step narrow.

One detail needs care. The posting methods build the event as `new UiEvent(eventId, new Object[] {args})`. Because that array is handed to the varargs `UiEvent` constructor as is, its `args` field becomes a one-element array whose only element is the caller's varargs array. Observers that read `args[0]` and then unpack it depend on that nesting, so I'm keeping exactly the same wrapping as with `ViewEvent`. Flattening it would quietly break every receiver. The split between `setValue` in the post methods and `postValue` in `dispatchBgEvent` stays as it is, so threading rules for callers don't change.

Other places need attention too. `AndroidViewModel` requires an `Application` in its constructor, so the `BaseViewModel` constructor and every subclass's super call still need a look. So does whatever factory creates these view models. Any subclass or screen that imported `ViewEvent`, or that reached loading or toast helpers through the old parent, has to move to `UiEvent` and to the fields now declared here. The picker activity already reads `viewModel.events` as `MutableLiveData<UiEvent>`. Once nothing references `ApplicationViewModel` and `ViewEvent`, they can be deleted, but I'll search the whole project before doing that.

Edge cases are limited. A post with no extra arguments still produces an event whose `args` has one element, an empty array. Observers must not treat that as null. LiveData keeps only the latest value, so two quick `dispatchBgEvent` calls can merge into one delivery. That was already true before and I'm not changing it here. The five new channels start with no value, so a screen that observes them sees nothing until something posts.

A test should pin down that each post method delivers a `UiEvent` whose `type` equals the given event id and whose `args[0]` is the original argument array, including the empty case. It should check that `dispatchBgEvent` delivers once the main looper runs. It should also check that repeated `getValue` calls on each new lazy field return the same LiveData instance, and that a freshly constructed view model holds no value in any of them.